DensityUtil offers the same dp-to-pixel conversion under three names: dip2px, toPixels and dpToPx. Different views call different names, so readers cannot tell whether the three behave the same without opening the helper. We want a single conversion name that the whole codebase uses, with the duplicates gone. That keeps the utility small and makes conversions easy to search for. Layout results must not change at all: every margin, padding, width and height should come out to the same pixel value as it does today.

In DensityUtil, dip2px does the real work. It multiplies the dp value by the display density and adds 0.5f before truncating to int, so it rounds to the nearest pixel. toPixels and dpToPx only forward to dip2px. The Javadoc even says they are the same conversion under other names. In ExpandedParentLayout, dpToPx supplies the fallback values for getDimensionPixelSize on the left margin, the right margin and the arrow's right margin. It is also used for the 2 dp and 7 dp paddings on leftTextView. ExpandedChildLayout and CommentExpandedAdapter also use dpToPx, and ChatMessageAdapter uses toPixels.

Nothing computes wrongly here. The cost is that the code has three names for one operation. I am keeping dip2px and dropping the other two, not the reverse, because dip2px is the one with the body and the other two already point to it. Every existing call to dip2px therefore stays untouched. Renaming the body to dpToPx would be tidier English, but it would touch more call sites, and any caller of dip2px would have to move too. I am also not keeping the aliases as deprecated wrappers. They add nothing, and leaving them in place invites new code to use them again. The Javadoc line naming the aliases has to go along with them.

Each replaced call passes the same context and the same float, and each alias returned exactly what dip2px returns. So the rounding, the fallback values passed to getDimensionPixelSize, and the padding and margin values stay the same pixel for pixel. Values that come from XML attributes never go through the helper, so they are unaffected. Int literals such as 15 in CommentExpandedAdapter, and the int width in ChatMessageAdapter, widen to float just as they did before.

Beyond ExpandedParentLayout, the callers in ExpandedChildLayout, CommentExpandedAdapter and ChatMessageAdapter need to switch names in the same change, or the build breaks. I still need to search the whole project, including any modules or code that reference DensityUtil, for other uses of toPixels or dpToPx. Once the aliases are removed, the compiler will flag any I miss, which is a useful check in itself.

A test should fix the behaviour of dip2px itself: with a known density, a few dp values, including fractional ones that land near a .5 boundary, give the expected rounded pixels. A layout check for ExpandedParentLayout would confirm that the default margins and paddings match the earlier pixel values when no attributes are set. Beyond that, a clean compile with no leftover references is the main guard.